Many field names in GameRunner say nothing about what they hold. For example, actionCode holds the current game state, and itemTypes holds the player's inventory. We want descriptive names, so that the code and its tests say what they mean. The test helpers that reach these fields by name must keep working.

GameRunner's fields carry names that don't match their use. actionCode is the state machine value: 1 is normal play, 13 is a dialog that needs fire, and 4 is another prompt. difficulty actually keeps the previous state. The per-instance itemTypes array is the inventory, which is easy to confuse with GameData.itemTypes. dataLength counts inventory entries, and ammo is really life. I'm renaming these in GameRunner to gameState, previousState, inventory, inventoryCount and life, plus the other fields in that block. Then I'm updating every reader, such as the state check in GameController.

The catch is that GameDriver and the tests look fields up by string through get and getInt. The compiler won't flag a stale name there; it only fails when a test runs. So settle() and select() need the new names: settle() loops up to 3000 times until gameState is 1. The same goes for every string literal in the item, save/load and new-game tests. Behaviour must not change. The existing tests, with unchanged expected values, pin that down.